In the sign-up fragment's registration callback, the `onNext` parameter holding the `Response<RegisterRes>` is named `stringResponse`, even though it is not a string. The name misleads anyone reading the code that stores the user id and first name. Rename it so it says what it holds, with no change in behaviour. Do the same in the older sign-up fragment, which has the same callback, so the two stay consistent.

Today `onNext` in `SignUpFrag` takes a `Response<RegisterRes>` called `stringResponse`. It hides the snackbar and passes the response headers to `ResponseTest.getResponeMessage`. If that accepts them and a body is present, it writes the user id and first name to Hawk under `KEY_USERID` and `KEY_FIRST_NAME`, each only when non-empty. Nothing in that handling has to do with strings, so the name probably survives from a callback that once received raw text. I will rename it to `registerResponse` at every use in the method: the headers call, the null and body check, and the four `getResponse()` reads. The control flow stays exactly as it is.

`SignUpFragOld` has the same `onNext` with the same parameter name, so I will rename it there too to keep the two matching. A rename does not fix the odd ordering that makes the null check on the response meaningless, because `headers()` is already called on it before that check. Changing the logic is outside this task, so I leave it. No new test is needed. The existing behaviour should stay the same, and a compile check that no `stringResponse` reference remains in either method is enough.